The command registration in TellaRixCore is hard to read. Every node of the /tellarix tree spells out Commands.literal, Commands.argument, StringArgumentType.word() and StringArgumentType.getString in full, so the nesting of spawn, settings, givekitid and blockednotice is buried under repeated qualifiers. The spawn helper also builds a new Vec3 by hand from the player's X, Y and Z. I want this file tidied so the command tree reads at a glance. Command names, arguments, argument types and runtime behaviour must stay exactly the same. This is a readability cleanup only.

Right now registerCommands builds the /tellarix tree with fully qualified calls at every level: Commands.literal, Commands.argument, StringArgumentType.word(), greedyString() and getString. Some lines are so long that the givekitid executes call wraps across lines. Separately, the spawn method takes the player's position by constructing new Vec3(by.getX(), by.getY(), by.getZ()). The player entity already exposes that point through position(), so the manual construction is just noise.

I plan to use static imports of StringArgumentType.* and Commands.*. Brigadier-style builders are usually written this way, and the tree then reads as literal/argument/word/getString with the structure visible. The wildcard import of net.minecraft.commands.* goes away. CommandSourceStack is still needed for the dispatcher type and the source parameters, so I import it explicitly. The static Commands.* import covers everything else the file used from that package. The other route would be to keep qualified calls and only reflow the lines, but that leaves most of the clutter in place.

One thing to watch is name clashes. The static imports bring in literal, argument, word and getString as bare names. Component.literal is still called with its class qualifier in blockednotice and spawn, so it does not clash with Commands.literal. I still need to look through the rest of the file for any local method or other static import named literal, argument, word or getString that would become ambiguous. Replacing the Vec3 construction with by.position() needs a quick check that it returns the same point and that the result is not mutated later in BotManager.spawn. Vec3 is immutable, so sharing the instance should be harmless. The fallback of 0.5, 64, 0.5 when there is no player stays as it is.

Behaviour should be identical. A test, or a manual check on a dev server, should confirm that /tellarix spawn <name>, settings with and without a bot name, givekitid <player> <id> with a multi-word id, and blockednotice all still parse and dispatch the same. It should also confirm that a bot spawned by a player appears at that player's exact position.